The downloads screen fragment uses short, unclear method names, such as a, b, L, R0, S0, t, E1 and p/s/q on the event bus. These names do not match the platform's SearchView, Fragment and event-bus APIs. It also imports the listener and model types from a music.app package that the neighbouring fragments no longer use. As a result, the fragment is hard to read and probably does not build against the rest of the project. It should use the same named lifecycle, search and bus calls as the other list fragments, with its behaviour unchanged.

Today the search listener in this fragment overrides methods named a and b and checks searchView.L() before filtering. The lifecycle hooks are R0 and S0, which call p(this) and s(this) on BusManager's bus. The album handler ends with q(album). The empty-state view gets its inflater through t(), and onCreateView finishes with E1(true). Every one of these carries @Override or relies on a framework signature, so the code is tied to names that say nothing about what they do. The imports also point at music.app.listener and music.app.model. LatestFragment and MyPlaylistFragment now use app.music.listener.ItemClickListener, and Album, Song and Artist come from app.core.model, so this file is probably the odd one out and may not resolve its types at all.

I will rename in place rather than restructure. The search listener becomes onQueryTextChange and onQueryTextSubmit, and the collapsed check becomes isIconified(). The lifecycle pair becomes onStart and onStop, with the bus calls register and unregister, and the album handler clears its sticky event with removeStickyEvent. The inflater context comes from getContext(), and the options-menu call becomes setHasOptionsMenu(true). This matches how the sibling fragments are being brought in line. Keeping each call in its current position preserves behaviour. Registration still happens after super.onStart(), and unregistration still happens before super.onStop(). The filter still runs only when the adapter exists and the search view is not iconified, which covers the window before LoadDownloadsTask has built the adapter.

One call is not a plain rename: the item click currently goes to playerController.playSong(i, ""). I want it to use handleItemClick(i, "") instead. I still need to confirm that the player controller exposes that method with that signature and that it starts playback the same way. Otherwise, tapping a downloaded song would change behaviour. getContext() can return null if the fragment is detached when updateEmptyState runs. The old t() call carried the same risk, so I am leaving that alone, but it is worth keeping in mind.

Tests should pin down four things. The fragment subscribes to the bus in onStart and is no longer subscribed after onStop. Typing into the search view filters the adapter only when the view is expanded and the adapter is non-null, and submitting returns false. The album event removes its sticky copy and refreshes the adapter. Clicking an item reaches the player with the clicked index and an empty album id. A compile check against the app.core.model and app.music.listener packages should also catch any import I miss.